The board's drag handling is hard to follow because the shared state it uses has misleading names. Fields called unusedFlagA, unusedFlagB and unusedFlagC are in fact used on every touch. tempVector holds the touch start point. cameraOffsetX and cameraOffsetY have nothing to do with a camera. inputLocked really means "the board hasn't been touched since the last reset." The InputProcessor callbacks still take arg0-style parameters. I want names that say what each value means, so the drag and axis-lock logic can be read and changed safely. Gameplay and touch behaviour must stay exactly as they are.

The board's touch handling today works like this. On touchDown it shifts screenY by topMargin and stores the start point in tempVector. It then sets unusedFlagC to true only if the point lies strictly inside the centred board square. Edge pixels count as outside. On touchDragged, while unusedFlagA is false, it recomputes cameraOffsetX and cameraOffsetY, which are the grabbed column and row in cell units. It sets unusedFlagA once the x plus y distance from the start exceeds 10% of viewportWidth. It sets unusedFlagB when the y distance is strictly greater than the x distance, so a tie counts as horizontal. touchUp clears unusedFlagA, commits the rounded drags, and clears inputLocked. The game object's comment already says inputLocked is "true while the board is untouched since it was reset". StartListener uses it to choose between starting a shuffle and showing dialog 1.

None of this is wrong, but nearly every name misleads. A reader sees "unused" on three live flags and "camera" on a grab position. They also see "locked" on a value that is really about the board being untouched. The meanings are dragOnBoard, axisLocked and verticalDrag for the flags, and touchStart for the vector. grabX and grabY fit the cell-unit grab position, and boardUntouched fits the old inputLocked. The comment that mentions cameraOffsetX and cameraOffsetY in cell units needs to follow the rename. The callback parameters should use the usual keycode, character, screenX and screenY names.

I could instead pull the drag state into its own small object owned by the input processor. That would be a real restructuring, though. These fields live on the game class, which the comment says exposes board geometry for BoardInputProcessor to read. A plain rename keeps the change mechanical and easy to review, and it leaves the control flow untouched. In the same pass I'm also tidying a few other unclear game-class names, such as timeLabel, patternSide and the two listener fields. That touches resetBoard and the leaderboard panel setup, but it's the same kind of change.

Two (float) casts in touchDragged can go while I'm here. In the grab computation, xTap and yTap are ints, but screenWidth is a float, so the division is already floating point. In the xdrag line, touchStart.x is a float, so x minus touchStart.x is already a float. Dropping the casts doesn't change any value. I'll keep every comparison as it is: the strict board bounds, the strict > for the 10% threshold, the strict > that makes ties horizontal, and the open interval check against cell.x and cell.y. That way the touch behaviour is bit-for-bit the same.

Everything that references the old names has to move together. That means the declarations on the game class and the reset in resetBoard. It also means StartListener's shuffle-or-dialog check and the assertions in the game tests. Other listeners or platform code may read these fields too, so I'll search the project for each old identifier before calling it done. Java field renames fail loudly at compile time anyway, which makes that search easy to confirm.

The existing tests are the right guard. The drag test moves a row by one cell and checks that the last cell wraps to the front. It then asserts that boardUntouched is false after a real move. The mode test asserts the played-board index for each size and mode, and boardUntouched after a reset. These should pass unchanged apart from the names. That pins down the things a careless rename could break: axis selection, the one-line-only drag, and the untouched-board state that decides whether Start shuffles.